DrawableCenterTextView reads its custom attributes through a hand-maintained styleable holder instead of the app's generated resource class. That holder can drift from the declared attributes and the index order the code relies on. The view should read the DrawableTextView styleable from the app's own resources, so attribute lookups stay correct.

Right now the constructor passes `DrawableTextViewStyleables.DrawableTextView` from a `bd` package to `obtainStyledAttributes`. It then reads drawables by fixed indices, for example 3 and 9, and those indices are meant to follow the generated styleable order. If that separate holder's attribute array doesn't match the order the build generates for the `DrawableTextView` declare-styleable, every index is wrong. I'll point the call at `R.styleable.DrawableTextView` in `qrcodescanner.barcodescanner.reader.qrscanner`. Then the array and its order come straight from the resource compiler, and I don't have to patch the holder's contents to keep it in sync.

After switching, I still need to check that 3 and 9, and the other index pairs used for sizes, really match the generated order. A declare-styleable's attributes are probably sorted differently from how they're written in XML. I also need to confirm the old holder class isn't used anywhere else before deleting it. A test should inflate a layout that sets left and top drawables and sizes, then assert the right drawables land in the right slots. It should also check that sizes stay 0 when they aren't set.